The shelf block size in LettersShelf is spelled "Sze" in both the public field and its getter, and the menu activity has a misspelled "configureButons" method. These typos spread to every caller and make the code harder to read and search. Fix the spellings consistently across the project.

In GameActivity, the letter view built around line 760 gets its LinearLayout params from lettersShelf.getShelfBlockSze() for both width and height. The name is a typo, and it is not contained to this spot. The public field shelfBlockSze is read directly in LettersShelf itself: in the shadow builder, the size calculation, the container params and the TableRow block params. Board also reads it directly for its drag shadow and drag copy. I will rename the field and the getter to shelfBlockSize together. Keeping a deprecated alias under the old name would make no sense for a fix that only touches spelling inside the app.

Because the field is public, every direct reader has to change at the same moment as the getter, or the build breaks. Here that means LettersShelf and Board. Other readers probably exist, so I will search the whole project for "Sze" to confirm. MenuActivity's private configureButons is fixed in the same pass and only affects that class. Behaviour does not change: the size is still min(scr.x, scr.y)/7 − 2 and the text size is still 0.6 of that. A successful compile is the main check. A quick run should confirm that shelf blocks and drag shadows keep their sizes.